The exit screen looks up the connectivity service by a bare string literal. Lint flags this, so the check is silenced with a WrongConstant suppression. Use the platform's named service constant so the code reads clearly and the suppression can go. The network check must still behave exactly as it does now.

Right now isNetworkAvailable in Bits_ExitActivity calls getSystemService("connectivity"), casts the result to ConnectivityManager, and returns getActiveNetworkInfo().isConnectedOrConnecting(). With no active network the null dereference throws, and the catch returns false. Lint's WrongConstant check complains about the raw string, which is why the method carries @SuppressLint. The fix is to pass Context.CONNECTIVITY_SERVICE instead. That name stands for the same service, so the result is identical. Once it is used, the suppression annotation and the android.annotation.SuppressLint import are no longer needed. Context has to be imported.

The same literal and suppression appear in the background, settings and video-select screens' isNetworkConnected, so I am replacing them there too. That keeps the screens consistent. I am leaving the null handling alone and changing only the constant. A test should check that the method returns true when a connection is active or connecting, and false when there is no active network.